In the hierarchy chart view renderer, `encodeBegin` stores the selection-manager facet in a local named `selectionsel`. The name is cryptic and makes the method harder to read. Related Gantt classes carry similarly opaque names. The variable should have a clear, descriptive name, and the rendering behaviour must not change.

In `encodeBegin`, after calling `super.encodeBegin`, the renderer looks up the "tableSelectionManager" facet and encodes it recursively if it is non-null. It then reuses the same local for the "sheetSelectionManager" facet and does the same. The local is called `selectionsel`, which tells a reader nothing. What it holds is a selection manager component, so I'll rename it `selectionManager`. The same kind of cleanup is happening in the Gantt selection support (`gantSupport` becomes `ganttSupport`) and in the property accessor (`stnpn` and `linp` get spelled-out names).

I'll keep the single reused variable and the existing order: table facet first, then sheet facet, each null-checked. Splitting it into two variables or a loop over facet names would change the structure for no gain. This is a pure rename with no behaviour change, so no new test is needed. Existing rendering tests should still pass, and both facets should still be encoded when present and skipped when absent.